Calling play() on a SoundClip whose previous playback track is still held overwrites that track without releasing it. The old track leaks, may keep playing, and its processor hold is never undone. Replaying a clip should cleanly stop and free the earlier playback first.

Right now play() checks samples, sampleCount and pendingPlays, then takes listenerThread from AnimationRenderer into processor and calls hold() on it. After that it presumably builds a new track into this.track. If this.track is still set from an earlier play, the reference is simply lost. That old track is never released, so it can go on playing, and the hold() from that play never gets its matching unhold(), because releaseTrack() is the only place that undoes it and it only sees the current track.

The fix is to handle a leftover track at the top of play(), before the processor is fetched again. I call release() on it, which also stops it, null the field, and unhold() the processor that is still stored from the previous call, since that one took the hold, not whatever listenerThread is now. processor may be null, so that needs a check. pendingPlays stays paired with onPlayFinished() and I leave it alone. I should check whether releasing a track can also fire onPlayFinished. The doc comment needs to name this second place where unhold() happens. A test should call play() twice in a row and assert the first track is released and the hold count returns to balance.